Every screen that hosts a web page overrides shouldOverrideUrlLoading in its own anonymous WebViewClient, and each copy repeats the same one-line call that sends navigations to the external browser. The account settings screen and many other activities and fragments have this. It should live in one shared place, so every screen behaves the same and a future change to link handling happens once.

In SettingAccountActivity, the WebView gets an anonymous WebViewClient. It overrides onPageFinished to reveal the view through makeVisible. It also overrides shouldOverrideUrlLoading, which returns com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). The same override is copied into SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity and probably more screens. My plan is a shared base client in the android_resource view package that holds this override. Each screen then subclasses it and keeps only its own onPageFinished logic.

I'm choosing a base class over a static helper that each screen calls, because a helper still leaves the override copied everywhere. The anonymous classes stay, so per-screen state such as the firstLoad flag in PeakValleyWebActivity is unaffected. Every onPageFinished override must keep calling super. I will drop the imports of WebResourceRequest and WebViewClient that are no longer used. DirectEcuHomeActivity still imports WebViewClient, so that file may need another look. A test should check that a subclass with no override still sends a navigation to openInBrowser and returns the same result as before.